The video job tests share a helper class, but some checks are still written by hand. The convert test runs ffprobe for the bit rate and parses the result itself, once for the source and once for the output. There is also no way to ask what the pixels of a result look like: average brightness, chroma or saturation, optionally over a cropped area. Tools that change colour or background cannot be verified beyond size and duration. I want these measurements available in the shared helper so tests stay short and read the same way.

Today the support class can make a testsrc clip under DCIM with ffmpeg and run ffprobe with arbitrary options. It has two wrappers on top of that, one for "WxH" of the first video stream and one for the format duration. Anything else a test needs, it builds inline. The convert test does this twice for format=bit_rate, parsing with Integer.parseInt. That is the duplication I want to remove, so a short bit rate accessor belongs next to size and duration. The convert assertion can then read as bitrate(recent) < bitrate(src) / 2. It loses its custom failure message, and I accept that for the shorter line.

The bigger gap is content checks. ffprobe can report signalstats per frame if the input is a lavfi graph rather than a file. I can feed it "movie=<path>," followed by optional filters and then signalstats, with "-f lavfi". I ask for frame_tags=lavfi.signalstats.<key> and limit reading to the first frame with "-read_intervals %+#1". That yields one number, such as YAVG, UAVG, VAVG or SATAVG. The filters string is passed through raw, so the caller writes something like "crop=…," with a trailing comma, or an empty string for the whole frame. I note that convention in the doc comment rather than adding comma handling, to keep it simple.

Because the probe input can now be a filter graph, the parameter of probe stops being a path. I rename it to input. I also switch the output options to the short aliases nw=1:nk=1, which mean the same as noprint_wrappers and nokey. The "-of" is appended after the caller's options, and the caller's "-f lavfi" comes before the input, so ordering still works. One risk: a path with a comma, colon or quote would break the movie= graph. The DCIM and app folder paths the tests use are probably plain, but if a stat call fails with a parse error, that is the first place I would look. I stay with ffprobe rather than decoding frames in Java, because the tests already depend on ffmpeg and it keeps the helper to one line.

While I am here I tidy the rest. files and gallery each repeat the listFiles null check, so one private list(File) should serve both. makeVideo's process can be started and awaited inside the assertEquals with "-v error", which is the short form of -loglevel. Some doc comments only restate the method name, like "Duration in seconds" and "The row view at position", so I drop them. I shorten the others. Behaviour of waitFor, layout, row, selectFor and openTool stays the same. openTool just inlines the selection activity.

Other tests move with this. The convert test uses the new bit rate accessor. The gif test can pass the video view to layout, since layout works on getRootView anyway. The edit tests' save helper can return a path string instead of a File. A colour or background test probably picks up the stat helper; that needs a look when I wire it in.

A test using these helpers should pin down several things. The converted AVI's bit rate must be below half the source's. A signalstats read must return exactly one numeric value for the first frame, both with and without a crop prefix. A missing tag would surface as an index or parse failure, not as a silent zero.